The pull-to-refresh widget exposes a manual-refresh-only mode and a public getter for the configured mode. Neither is needed any more, and both widen the API surface for no benefit. The widget should offer only the pull-direction modes and report only the mode currently in effect.

Today Mode in PullToRefreshBase has five values: DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH and MANUAL_REFRESH_ONLY. The class exposes both getCurrentMode, which returns mCurrentMode, and getMode, which returns the configured mMode. permitsPullFromStart only checks for PULL_FROM_START or BOTH, so MANUAL_REFRESH_ONLY does not allow a pull from the start. The manual-refresh-only value and the second getter add surface that callers should not depend on. I drop both rather than deprecating them, so nothing keeps relying on them.

After that, setMode still takes a Mode and getCurrentMode stays as the only public way to read the state. mMode probably stays internally for setMode and the layout logic. I still need to check every switch or comparison on Mode across the project, along with any attribute parsing that maps an integer onto the enum's ordinals. Those would break or shift once a value is gone. I also need to find external callers of getMode and move them to getCurrentMode. A test should check that every remaining mode maps correctly and that getCurrentMode reports what setMode applied.